The avatar upload dialog has three small problems. It does not show the boost-loss notice when it enters the state that hides the completion and rejection layouts. Its listener is never told about network errors. Releasing the "more information" link plays the keypress sound twice. The dialog should show the notice when a boost is active, report network errors to the listener, and play the click sound once.

In setState, the branch that hides completeLayout, completeRejectedLayout and completeVerificationLayout never sets the visibility of looseBoostInfo. Whatever visibility that view had from earlier stays in place, so a user with an active boost may not be warned. I will set it to VISIBLE when boostActive is true and GONE otherwise. That ties the notice to the actual boost state in both directions. Hiding it unconditionally would lose the warning, and showing it always would be wrong when no boost is active.

The network error callback only calls setState(ERROR) when the fragment is added. I will also call listener.onNetworkError(), guarded by a null check. I place that call outside the isAdded check so the host hears about the error even when the dialog is detached. I still need to confirm that the listener interface declares onNetworkError. In the touch handler, ACTION_UP calls startKeypressPlayer unconditionally and again inside the push && allowClick() branch. I will drop the unconditional call so the sound plays once, and only on a real click.

Tests should check three things: looseBoostInfo visibility for both values of boostActive, that the listener receives onNetworkError whether or not the fragment is added, and that a single release triggers exactly one keypress sound.